On the "about yourself" screen, the app can crash if a horoscope save or details request fails after the user has left the screen. An error body that can't be parsed also fails silently or crashes. Users should get a general error message instead.

Right now, when the horoscope update response is unsuccessful, the code tries to parse the error body and toast its message. It catches only IOException, and the catch block does nothing. If the body parses to something unexpected, for example a null pojo, or the parser throws some other runtime exception, the app crashes. When the read does fail, the user gets no feedback at all. Both onFailure callbacks, for AddUpdateHoroScopeRes and MyDetailsResponse, call childFragmentManager and activity!! right away. If the fragment is already detached when Retrofit calls back, these calls throw. I'll broaden the catch to Exception and show the generic printErrorMessage. I'll reach it through activity?.let so that this path doesn't rely on !! either.

I'll add an early return on !isAdded at the top of each onFailure, not null-check each call. The loader belongs to the child fragment manager, so after detachment there is nothing to dismiss and nothing to show. The success paths probably have the same exposure and still need a look. Tests should cover three cases: a failure delivered after detach causes no crash, a malformed error body shows the generic message, and a well-formed one still toasts pojo.message.